In the feedback-screen test, tapping the add-image button sometimes does not open the picture selector. The picker ignores a press made too soon after an earlier one, and an earlier test's press may still count. The test should open the picker reliably, whatever ran before it.

The feedback test clears the started activities and then clicks ivImageAdd. It expects PictureSelectorSupporterActivity to be the next started activity. The picker library guards against double taps through DoubleUtils. DoubleUtils keeps a static lastClickTime and drops any press within 600 ms of the last one. That static field outlives a single test, but each test's clock starts again. A press recorded by an earlier test can therefore look recent, and the click is silently swallowed. Whether the assertion passes then depends on test order.

I don't want to change app code or the library. I'll add a small helper in the test that sets lastClickTime to 0 by reflection, then idles 600 ms so the clock is past the window. I'll call it just before the click. The field name is a library detail, so the helper's comment should explain why it exists. The existing assertion on the started activity is what checks the fix.